The order confirmation screen shows its toast messages with bare numbers, 0 or 1, for the display duration. This covers the empty name, empty mobile and wrong-length mobile checks, the server's failure message, the parse error and the network error. Lint flags these literals, and a reader has to remember that 1 means long and 0 means short. The durations should be stated through the framework's named constants, and every message should keep the length it has today.

In OrderComfireActivity, each Toast.makeText call passes 0 or 1 as its third argument. The validation branches in the confirm button's onClick use 1. So do the "解析数据出错" catch block and onNetError. The status==0 branch, which shows the server's "result" string, uses 0. These work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint: makeText's duration is annotated to accept only those constants, so a raw int triggers a warning and hides intent.

The fix is to swap each literal for its matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Then nothing the user sees changes. The server message stays short and everything else stays long. I considered making all of them one duration, but that would change behaviour, and that isn't the goal here. A shared helper for showing toasts would also cut the repetition, but it's a larger refactor than the warning needs.

The surrounding logic is untouched. The button's setClickable(false)/setClickable(true) handling and the branching on status stay the same, and no imports are needed because Toast is already used. I should also grep the rest of this class and the project for other makeText calls with numeric durations, since the same pattern probably appears elsewhere. There's little to unit test. Lint running clean on this file, plus a manual check that each message still appears with its old duration, is enough.